Across the receiver and callback classes, parameters have names like paramPersonFragment, paramContext, paramIntent and localNetworkInfo1. These say nothing about what the values are, which makes the code hard to read and review. They should be renamed to meaningful names, with no change in behavior.

In PersonLogoutReceiver the constructor takes paramPersonFragment and stores it in personFragment. onReceive takes paramContext and paramIntent and re-reads "user.uid" from shared preferences into personFragment.userId. The sibling receivers and listeners use the same unclear naming: the Person receivers, the Horoscope receivers, the DingYue network receiver and the sync and upload listeners. The names carry no meaning, and in the network receiver localNetworkInfo1 versus localNetworkInfo2 hides which one is Wi-Fi (type 1) and which is mobile (type 0).

I am renaming only, and doing it consistently. Constructor arguments become fragment (activity for DingYueActivity), the onReceive arguments become context and intent, and the network infos become wifiInfo and mobileInfo. I am not restructuring logic, not changing the existing behavior, and not touching the comments. Every use has to be renamed as well, for example intent.getStringExtra("loginType") in PersonSyncReceiver and context.getSystemService in the network receiver, so nothing refers to an old name. Since behavior is unchanged, a successful build plus the existing receiver behavior is enough to check. No new test logic is needed.